When a conversion fails, for example when a huge poster page runs out of memory while rendering, the row shows the error. But pressing the row's button starts the same conversion again, which most likely fails the same way. A failed row should stay failed, with its error visible. The button should do nothing for it, and the user should remove the row instead of retrying.

Today `makeTask` branches on the row status. RUNING cancels the stored task. READY or FIELD builds the output path in the source file's folder, creates a new task and starts it. `setOnFailed` treats a thrown exception like a false result, and its comment says this is so the row can be started again. So a FIELD row is meant to be restartable. For a file that threw while converting, that only repeats the failure. The simplest fix is to narrow the start branch to READY alone, so FIELD joins the "does nothing here" group. I'll update the Javadoc to name FIELD as one of those statuses. I'll also reword the `onFailed` comment: a failed task leaves RUNING and the row can then be deleted, not restarted. I could instead hide or disable the button in the cell for FIELD rows. But keeping the rule inside `makeTask` means any caller gets the same behaviour, and I'd rather not change the cell rendering now.

How the cell shows the button for a FIELD row, and whether deleting such a row works, both still need a check. The existing failure test asserts a restart. I'll rename it and cut it back to checking that the error state is reached. A test should also pin down that firing the button on a FIELD row leaves the status unchanged and does not replace the row's task.